This class leans on RxJava internals with unclear names: an empty completable is `g_2.b`, a single is turned into a completable through `k_2`, and a `doOnSuccess` result is typed as `j_2`. Nobody can tell what the preview-mode and init paths return without digging into those classes. These should read as the operators they are, matching the names used elsewhere in the project, with no change in behaviour.

Today `PerfectLibModeTask` returns `g_2.b` when the `ENABLE_PREVIEW_MODE` preference already equals the requested value. On the init path it wraps `single.doOnSuccess(new TaskResultConsumer(makeupPreferences, 12))` in a `k_2`, then in a `CompletableDoFinally` with `ReleaseTask(0)`. Nothing here is broken. The trouble is that `g_2`, `k_2` and `j_2` say nothing. From how they are used, they are the shared empty completable, a completable that completes when a single succeeds, and the do-on-success single. I am giving them those names, `CompletableEmpty.INSTANCE`, `CompletableFromSingle` and `SingleDoOnSuccess`, across the project.

There is a catch. The class currently named `SingleDoOnSuccess` is really the do-on-error operator, and callers in other files build it with error consumers. So the rename has to move it to `SingleDoOnError` first and free the name. Every other file that touches these classes must change at the same time, or the build breaks. For the local `placeOrderResults` I am using the plain `Single` type instead of the concrete operator class. The code only passes it on to `CompletableFromSingle`, and the wider type stops this spot from depending on an operator class name again. The `i_2` import stays as it is; its meaning is still unclear and needs its own look.

Tests should pin down that behaviour does not move. With the preference already matching, `setPreviewMode` should complete at once without running any steps. On the init path, the id-12 consumer should see the result, the completable should finish without a value, and `ReleaseTask(0)` should run on both success and error.